The bomb-count picker dialog sets up its centre highlight through a decoration class and one-letter methods whose meaning is unclear. The dialog should build and open normally, with the selected row marked in #934218, so players can set the bomb count.

Today the dialog turns off tapping, intercept handling and shadows on the picker, then builds a decoration named `a_2` and calls `e(0)`, `d(...)` and `b(...)` on it, with the same #934218 colour passed twice. From the values, `e` probably takes a line width, `d` a line colour and `b` a fill drawable colour, but the names give no sure sign of that. I want to use the picker library's `DefaultCenterDecoration` with `setLineWidth`, `setLineColor` and `setDrawable`, so the intent is clear and the call matches an API I can check. I am not wrapping the unclear class, because that would keep the guessing in place. A line width of 0 means the colour fill alone marks the centre row.

The dialog is typed on `DialogGameCbvSetBinding`, so that binding needs to expose `pickerView`, `cancelButton` and `confirmButton` from the dialog layout. A Robolectric test should open the dialog and check that it shows without errors and that the picker has a centre decoration set.